MinovikError only accepts per-instance error maps keyed by BidInstance, but the ad managers now track load errors per AdInstance. It also leans on an unclear androidx helper just to build its toString. It should accept AdInstance-keyed maps and format itself without that helper.

Today the map constructor of MinovikError takes a Map of BidInstance to MinovikInternalError. It walks the values and collects each getErrorMessage into errorStringList in the map's iteration order, leaving code at 0 and message at null. toString starts its builder with s0_2.c from androidx.appcompat.widget, a helper whose purpose is unclear and which has no business in a utils class. RewardedVideoManager is moving to new MinovikError(errorMap), so the key type has to become ad.manager.AdInstance. I am only changing the parameter's key type, not adding an overload for BidInstance. Callers that still pass BidInstance maps probably need a look.

For toString, a plain new StringBuilder keeps the same "errorCode = …, errorMsg = …, internalCode = …" text, and a null message still prints as "null". AdapterUtils and InstanceUtils are being cleaned the same way. A test should pin down the exact toString string, and that the map constructor keeps messages in iteration order with code 0 and message null.